Navigator is awkward and fragile to call. Java callers such as the launch screen have to go through a singleton instance and synthetic default-argument helpers just to open the main screen, a chat or a call. Several calls inside Navigator also no longer match the APIs they use: the activity stack's finish-all, the IM start routine and the image picker's start method. I want every Navigator entry point callable directly as a plain static method, and each of those internal calls to use the current API. Navigation behaviour must not change, so screen code stays simple and keeps compiling.

Today Navigator exposes openChat, openVideoMatch, openVoiceMatch, openRecharge, checkChargeThen, openImagePicker, openMainWithBundle, openVideoPicker, openImagePreview, openUserInfo, openVideoCall and openVoiceCall as `public final` instance methods. From Java that forces callers through an instance. LaunchActivity, for example, calls `Navigator.openMainWithBundle$default(Navigator.INSTANCE, null, 1, null)` only to start MainActivity with no bundle. None of these methods reads instance state; they work through AppContext, ActivityUtils and the event bus. So I make them static and let callers pass their arguments directly.

Inside openChat, the temp-chat branch calls `RelationTask.Companion.imStart$default(..., null, targetId, false, appScope, callback, 5, null)`. The mask hands the user id and the boolean to whatever defaults imStart declares, so the call site does not show which values are really used. I switch to the plain `imStart` and name them: `UserManager.getUserId()` for the user and `true` for the flag, followed by the target id, the app scope and the same completion callback. That means importing UserManager. I still need to check imStart's declaration to be sure `true` is the right flag for this path. A Java reader can now see what is sent, and that matters more than keeping the synthetic helper. The rest of openChat stays as it is. When fromTemp is false the chat opens at once with its fromTemp extra set to true. Otherwise the chat opens only from the callback, with just `targetId` in the bundle.

Two other calls move to the current APIs. The finish-all after `application.startActivity(intent)` becomes the static `ActivityStack.finishAll()` in place of `ActivityStack.instance.finishAll()`. I keep it after startActivity, because the existing comment relies on that order: the new activity is pushed only in onActivityCreated, so finishAll does not close it. In openImagePicker, `start2` becomes `start` with the same uuid, flag, count and ratio arguments. The fresh uuid per request and the LiveEventBus observer tied to the activity stay as they are, so each result still reaches only the callback of its own picker call.

I considered keeping the instance methods and adding static wrappers next to them. That would double the API surface and leave the `$default`/INSTANCE form in use, so I convert the methods in place. The line that calls `navigator.openChat(targetId, fromTemp)` through a reference still compiles against a static method, but it probably deserves a cleanup later.

Callers have to follow. LaunchActivity switches to `Navigator.openMainWithBundle(null)`. Any other call site that uses INSTANCE or a `$default` helper on these methods still needs a look, because those helpers go away once the methods become static. Two related adjustments are probably part of the same cleanup. In ChatDataManager, a null friendship goes to the DAO as "0", presumably because the column is non-null. In UserManager, `userMoneyOrZero` becomes a `getUserMoneyOrZero()` function; Java callers already reached it directly through the `@JvmStatic` getter of the same name.

Tests should pin down a few things. openMainWithBundle(null) still starts MainActivity. With fromTemp true, openChat calls imStart with the current user id, the target id and the flag, and starts ChatActivity with only `targetId` from the completion callback. With fromTemp false, the chat opens immediately. In the flow that ends in finishAll, the newly started activity survives. Two back-to-back openImagePicker calls each deliver only their own photo.